The maze class no longer builds against the rest of the game. The shared settings object, the ghost and player AI classes, the resource loader and the sound engine now use different member names, and a few types differ too. The maze logic still refers to the old ones, for example ghost phase and frightened flags, sprite image arrays and sound calls. Every reference in the maze needs to point at the current members so the game compiles and runs as it does today. Behaviour, timings and drawing must stay exactly the same.

The maze class drives each game step. It handles ghost collisions and eating, power-pill countdown, ghost house release by dot counters, mode-switch timers, frightened flashing, dot and fruit drawing, and level setup. Almost all of this works by reading and writing fields on game.settings and on the ghost and player AI objects. Those classes now use different names, so nearly every block here fails to resolve even though the logic is fine. One example is the ghost's collision field, which was phase and is now state. Another is subPhase, used for release from the house, which is now stateInMode. frightened has become isFrightened, and spriteId, which holds the colour or flash frame, is now mode.

The cause is a renaming across the shared state, and I have to follow it member by member. I am not rewriting the maze logic. On settings, the seven mode-switch durations move from pacFrames to ghostYs. pacFrames now holds the sprite images, and the game screen already fills it through SystemData.createFrames(40). Every drawImage that used spriteImages therefore switches to pacFrames, and every timer read in setSpeeds, updateModeSwitch and level reset goes to ghostYs. The init path still allocates seven entries. Some other fields move too. ghostCombo becomes flashTimer, and the level cap goes into soundId, not difficulty. The death state value of 12 goes into difficulty, not screenMode. levelClear becomes levelClear2, levelMap becomes levelMap2, and soundOn and musicOn become soundFlag and musicFlag. The icon tables on the game object are now iconSetA for dots and iconSetB for energizers.

On the AI side, the ghost speed masks move. doorMask becomes changeDirMask, normalMask becomes againsWalls, frightenedMask becomes isFrightenedMask and zoneMask becomes exitMask. modeChanged becomes changingDirection. The ghost's chooseDirection reads these masks against settings.pacY, so getting the mapping right matters for speed. The player's updatePhase call becomes move. turnPending is now a boolean, so the assignment of 1 becomes true and is not a cast. The loader call becomes SystemData.loadScene, and soundEngine.playSound becomes play. I also add a public needsRedraw flag next to cachedSprite. The redraw-skip logic probably wants it, and other files that depend on it still need a check.

I could add compatibility aliases in the settings or AI classes so the maze compiles unchanged. That would leave two names for the same state and invite the two to drift apart. Two cases are worse than that, because the old name now means something else. pacFrames has changed from timers to images. The maze has to adopt the current names directly.

A few edge cases need care. The every-fourth-step mask test depends on pacY starting nonzero. The mode-switch halving relies on integer math, with 600 becoming 300 and 0xFFFF becoming 32767, so ghostYs must stay an int array. The flash toggle compares mode with 17 and 18. That only works if mode on the ghost really holds the sprite index, which the ghost toggle code should confirm. The release thresholds in checkDotRelease now set levelClear2. The ghost's chooseDirection reads that field for its tunnel mask, so the pairing of levelClear2 with pacFrame and gameOver with nextDir must be kept.

A test should run a level start and some steps and check three things: the ghosts leave the house at the same dot counts, the power pill timer and flashing behave the same, and a collision still sets state and eats or kills as before. Drawing should use the right image indices, with 30 for fruit and the dot and energizer icons. The build compiling cleanly alongside the other changed files is the first gate.